MediaAdapter takes and stores its callback as a BackgroundCallback from app.callback. Other code referring to that interface is being moved off it, and one place even imports it from a different package. The adapter should accept a plain two-argument function callback instead, so that the audio and image lists share one callback type with the rest of the adapters and click handling.

Right now MediaAdapter holds a public final BackgroundCallback and takes one in its constructor alongside the mode int, where 0 means audio items and anything else means image items. The same interface is used by BackgroundAdapter. ItemClickListener imports it from callbacks rather than app.callback and casts its obj2 to it in case 0, where it serves as the delete listener with a position and a parsed URI. The mismatched packages suggest this dedicated interface is not a stable shared type. Standardizing on Kotlin's Function2 removes that dependency, and it matches how the new TaskAdapter takes its listeners.

In this file I only need to change the import, the field type and the constructor parameter. Every caller constructing MediaAdapter then has to pass a Function2, and every place invoking the callback probably needs to call invoke instead of the old interface method. That still needs a look.

The cast in ItemClickListener must agree with whatever object is actually passed in, or the delete path fails with a ClassCastException at runtime. A test should pin down that deleting an audio or image item reaches the callback with the right position and URI.